The maker/album test swipes its ViewPager2 forward with its own copy of fake-drag code, which duplicates the swipe helper in the home tabs test. The swipe should be written once, so both tests move pages the same way and a fix to swiping only needs making in one place.

Right now MakerAndAlbumTest starts a fake drag on vp and calls fakeDragBy six times with a tenth of the width. It then ends the drag, idles the main looper for one second, and asserts that getCurrentItem is 3. HomeTabsTest already has swipeToNext, which starts the same way: it records the current page, begins a fake drag and loops six fakeDragBy calls of the same size. The only reason the album test can't call it is that the helper is private. So I'll make swipeToNext package-private and replace the inline block with HomeTabsTest.swipeToNext(vp). Both classes are probably in the same test package, which I still need to confirm. I prefer this to moving the helper into a new shared utility class, which would be more churn for one caller.

I need to check the rest of swipeToNext. It should end the drag, idle the looper long enough to settle, and probably assert that the page moved to the recorded page plus one. If so, the hard-coded 3 becomes a relative check. The album test should still prove the pager lands on the next page before download_vp is clicked, because the download and the album().length == 2 wait depend on that page being current.